Changing a track segment's sport type no longer builds against the current cloud storage record and callback conventions. The modify-type path should fill in the cloud record's fields as the other track-editing code does, and report the new sport back the shared way.

Today homeViewModelModifyType1 switches to Dispatchers.Main and calls finish with a SportInfo it builds itself from newType's title, id and outDoor plus the record id. It then builds a CloudStorageEntity using dataType, time and data. The cloud entity's parameters seem to have been renamed. mergeTrack is also moving to type for the cloud category, and its collected list is now called log. So I fill in type, operation, operationTime and log here. The values stay the same: the same type, the current time, and a single-element list holding SportsInfoWithType(entity, newType).toCloudSport().

For the callback, I hand finish, the id and newType to a finish overload. That overload probably builds the SportInfo itself, so this file no longer has its own copy of that mapping. The id travels in a Ref.LongRef, and I still need to check why the overload takes that form. I keep the call on the main thread, because the comment says it runs before the cloud record is queued. The json fallback is left alone. A test should check that the callback gets the right id, name, sport type and outdoor flag. It should also check that the written line has the operation value, a timestamp and one sport entry.